The UI tests that check which post titles the main list shows each turn the expected posts into a list of titles with their own private helper. TagsTest has a titles(List<PictureSite.Post>) method, and MainScreenTest has a homeTitles(int) method that only works for the first N home posts. This duplicates the same mapping. TagsTest also overloads the name titles with the shared helper that reads titles off the activity. The tests should use a single shared way to get expected titles from any list of posts, with no per-class copies.

Right now TagsTest defines a private titles(List<PictureSite.Post>) that streams posts and maps each one to post.title. Because of that, titles(...) in its assertions sometimes means this helper and sometimes the inherited static titles(MainActivity) from SiteTestCase. Only the argument type tells them apart, which makes assertions like assertEquals(titles(site.tagged("garden").subList(...)), titles(activity)) harder to read. MainScreenTest does the same mapping in homeTitles(int), but that version is tied to site.posts, so it cannot be reused for tagged posts.

I'll put one static titlesOf(List<PictureSite.Post>) in SiteTestCase next to titles(MainActivity). Both test classes already extend SiteTestCase, and it already holds the shared list-reading helper, so this is the natural home. I'm choosing a distinct name over keeping an overload of titles so that "expected from posts" and "actual from the activity" read differently at each call site. I'm also taking a list rather than a count, which lets callers pass site.posts.subList(0, ...) or site.tagged("garden").subList(0, ...) alike. Some call sites get slightly longer in MainScreenTest, where homeTitles(PictureSite.HOME_PAGE_SIZE) becomes titlesOf(site.posts.subList(0, PictureSite.HOME_PAGE_SIZE)). I accept that for uniformity.

After this, the java.util.List import in TagsTest is no longer needed, and I'll remove it. The unused ActivityController import in MainScreenTest goes as well. SiteTestCase probably already imports List and PictureSite, but that still needs a check. No behaviour under test changes. The existing assertions keep comparing the same expected sublists: TAG_PAGE_SIZE tagged posts, HOME_PAGE_SIZE or twice that many home posts. So the tests should pass exactly as before, and the proof is that they compile and stay green.